AuthManager's listener list can crash or misbehave when an OAuthView registers or unregisters while listeners are being notified, for example from another thread or from inside a callback. Notifying listeners should keep working reliably even when the list changes during that notification.

Right now `listeners` is a `Collections.synchronizedList` wrapping a `LinkedList`. That wrapper makes single calls like add and remove atomic, but iterating over it is not covered. A for-each over the list while another thread, or a listener's own callback, adds or removes an `OAuthView` can probably throw `ConcurrentModificationException`. The fix the wrapper itself suggests is to put `synchronized(listeners)` around every iteration. That still fails when a callback modifies the list on the same thread, and it holds a lock while running outside code.

Switching to `CopyOnWriteArrayList` gives each iteration a snapshot, so changes during notification neither throw nor block. Writes copy the array, but listener counts are small and changes are rare. One consequence is that a listener removed mid-notification may still get that round's callback. I still need to check the iteration sites for any manual synchronization that is now unnecessary. A test should remove a listener from inside its own callback and add one from another thread during notification, then assert that no exception is thrown.